The card-container classes offer several names for reading a card at a position. The play AI calls `getCard(i)` on the hand and on the trick pile, while other AI code uses `get(j)` on the free pack. The variety makes the AI code harder to read and lets the container API drift. I want one indexed lookup name used consistently across the AI and table code. Card selection, counting and trick logic must behave exactly as they do now. The goal is one clear way to ask a pack for its n-th card.

In `PlayStrategy`, every read of a specific card goes through `getCard`. This covers the loops that copy `moveList` into a `CardImage[]` before `findCheapest`, the playable-card filter that calls `table.canPlayCard`, the counting helpers `countAces`, `countFaces` and `countSuit`, and three reads of the trick pile. One of those trick reads is `table.tablePack2.getCard(0)`, which supplies the led suit for the candidate filter. The other two are `tablePack2.getCard(post)`, where `post` comes from `table.randomIndex()`. Those are used in the under-cut path and in `playBestCapture`. Elsewhere, `KingAiPlayer` reads `game.freePack.get(j)` for the same kind of lookup. So one concept has at least two spellings.

The problem is not a malfunction. The container API exposes overlapping names, and callers pick whichever they remember. I want a single accessor that reads as "the card at this position", and I want the AI classes to use it. That way a reader of `PlayStrategy` or `KingAiPlayer` sees the same call everywhere.

I could add the new name as an alias and leave `getCard` and `get` alone. That is the lowest-risk option, but it makes the overlap worse: now there would be three names. I could standardise on `get` instead, since it already exists. But `get` on a pack that also has `findCard`, `takeCard` and `removeAt` says little about what comes back. A name that states position is clearer. So I switch the call sites in this file to the new accessor. The related files get the same treatment: `KingAiPlayer`'s free-pack reads, and `Game101Table`, where `addCard` becomes `addToTop`. The Rams and Kozel tables move from `seats[...].hand` to `players[...].moveList`, and that fits here too. Some `moveList.get(j)` calls remain in those tables, and I still need to decide whether those should follow now or later.

Behaviour has to stay identical. The lookups take the same indices as before, so the bounds are unchanged. The loops still run `i` from 0 while below `moveList.size()`. The candidate filter still compares against trick card 0. The random trick card still comes from `randomIndex()`. If the old and new accessors differ in how they handle an out-of-range index, an empty trick pile at index 0 could behave differently. I need to check that the new method has exactly the semantics of `getCard`, including what it does past the end.

I need to find every remaining caller of `getCard` across the project before I drop or deprecate it. Other AI strategies or tables probably still use it. I also need to confirm that `moveList` and `tablePack2` share the container type that now carries the accessor, so both kinds of call compile.

For tests, a deterministic hand and trick should pin down that `countAces`, `countFaces` and `countSuit` return the same counts as before. They should also check that the no-candidate fallback plays the same cheapest card, and that the led-suit filter keeps the same candidates. With `randomIndex` seeded or stubbed, the capture and under-cut paths should pick the same card. Beyond that, a clean compile with no remaining `getCard` references is the main check.